When the ClickHouse reducer's setup fails partway through, the JDBC executor it has just created is never closed. That can happen while it resolves the table or database, reads the columns, builds the schema or starts the batch. Hadoop skips cleanup after a failed setup, so the connection leaks. Setup failures should release the executor and still report the original error.

In `setup`, the reducer builds a `ClickHouseJdbcExecutor` from the job configuration. It then runs a chain of steps that can throw: `getTableName`, `getDatabaseName`, `getDBColumns`, `getAndCheckColumns` against `loader.job.clickhouse.column.list`, `getSchema`, `setAutoCommit(false)`, `generateInsertSql` and `beginBatch`. The executor is probably closed in `cleanup`. Hadoop does not call `cleanup` when `setup` throws, so any failure after construction leaves the connection open. A column mismatch is a likely case.

I'll wrap everything after construction in a try block, catch `RuntimeException`, close the executor and rethrow. Catching only runtime exceptions keeps the method's declared checked exceptions unchanged, though I still need to check which ones `setup` actually throws. If checked exceptions can come out of these calls, they would still leak, and a broader catch or a finally-with-flag would cover them. A bare finally would be wrong here because the executor has to stay open when setup succeeds. If `close()` itself throws, it hides the original exception, and that is worth keeping in mind. A test should make `getAndCheckColumns` fail and assert that the executor is closed and the original exception propagates.